In the fancy editor, the name stops accepting letter styles once it has been deselected and touched again. If I tap a menu item (which closes the styles panel) and then touch the name, it looks selected, but tapping a letter style does not change its letters. The saved picture also keeps the first set's letters. The name should take whatever letter style I tap after re-selecting it, both on the canvas and in the saved image. This matters because switching menus and coming back to restyle the name is a normal way of using the editor.

In FancyActivity's sticker-selection callback, touching a sticker does two things: it assigns `activeSticker = selectedSticker` and calls `activeSticker.setInEdit(true)`. It does not touch the sticker's `isActive` field. My reading is that the menu tap which closes the styles clears `isActive` on the name, and the letter-style path checks that flag before it restyles anything. Selection sets up the edit state again but leaves `isActive` false, so the name looks selected but is not restyled. I still need to confirm exactly where the flag is cleared and where it is read.

The smallest fix that matches what a selection means is to set `activeSticker.isActive = true` in the same place that sets the edit state. That way, touching a sticker always makes it the active target again. I could instead relax the letter-style handler to look only at `inEdit`, or only at `activeSticker`. But `isActive` probably carries its own meaning in other code paths, and changing what the handler checks could make styles land on stickers that were meant to be inactive. Restoring the flag where selection happens keeps every existing reader consistent.

The same callback probably serves pack stickers and typed-text stickers too, so they will also come out of a touch with `isActive` set. That seems correct for a selection, but I should check that nothing relies on those stickers staying inactive after a touch. I also want to make sure that deselecting still clears the flag, so a later menu tap behaves as it does today.

The test should reproduce the real gesture. It opens FancyActivity with the name "ANNA" and `select_position` 1. It taps the first item of the shape recycler twice, to close and reopen the styles. The name's touch target probably has transparent margins, so the test draws the name into a bitmap and touches the centroid of its non-transparent pixels, rather than a fixed offset.

After the touch, the test taps the third colour-list entry, which is a set downloaded on first use. It then waits until the canvas shows more than 3 × 64 × 64 pixels of 0x673AB7. Finally it saves through the back button and decodes the JPEG written to the registered media URI. The saved picture must also contain more than 3 × 64 × 64 of those purple pixels. It must contain none of the colour at the first pixel of the first set's "N" from `AssetCatalog.letterIdsStyleTwo`, which shows the new set replaced the old letters instead of being added alongside them.